When the HTTP client link throws away a partly read response and rewinds its read buffer to retry or recover, its running count of bytes read still includes the discarded bytes. The count drifts upward, so progress, size checks and debug output become wrong. The count should reflect only bytes that are actually kept after a rewind.

In the read loop, three recovery paths call buf.position(m_readBufferRewindPos) and go back to STATE_RESPONSE_WAIT. The first drops partial body bytes before the request queue is reset. The second handles an IOException while reading. The third handles the case where the maximum request size is exceeded. In all three, m_bytesRead was already incremented as the bytes arrived, and nothing subtracts them when the buffer is rewound. Later reads then count on top of a value that includes data no longer in the buffer. That probably skews any size limit checks and the logged "bytes read so far" figures.

I'll decrement m_bytesRead at each rewind rather than recomputing it from the buffer. The amount removed has to match what is actually dropped. In the partial-body path, that is the distance from oldPosition back to m_readBufferRewindPos. In the two excess-buffer paths, it is m_excessBytesAlreadyRead. I still need to confirm that this field holds exactly the bytes being thrown away there and is not reset before use. A test should force each path and check that m_bytesRead after the rewind equals the kept bytes and never goes negative.